After the storage root is changed on the path screen, exports still go to the export folder under the old root. Only the next start picks up the new location. Once the new path is accepted, exports should land in "electrum/exported" under the new root right away, the same way autosave already follows the new root.

In changesdpath, a valid path (one holding an "electrum" entry) sets globalSounds.externalstorage, shows "New path set!" and finishes. globalSounds.exportsubfolder is left alone. It was probably derived from the old root at startup, so an export made right after the change still targets the old folder. The smallest fix is to recompute exportsubfolder from the new externalstorage in the same success branch. I'll do it only there, so a rejected path leaves both values untouched. Making every export compute its folder from externalstorage on the fly would also work, but that touches each export call site, which still needs a look.

In the screen test, the card now gets "electrum/exported" via mkdirs, because the export probably expects that folder to exist. After the path is accepted, the test consumes the pending started activity and returns to the main screen. It then sets a step pattern and runs "Export WAV (Loop)" named "afterchange". It asserts that afterchange_120_BPM.wav exists under the new root. Since the main controller is already resumed, the later teardown drops its resume() and keeps checking that tempfile.pat is autosaved under the new root.